When the channel database query fails, the reads in ChannelDao crash with a NullPointerException from the finally block instead of recovering. A failed query should be logged and the method should return its default result, an empty list or a count, so callers keep working.

Right now the list method assigns cursor from database.queryWithLimit inside a try block, and the count method does the same with c. If the query throws, the variable stays null. The catch prints the stack trace, and then the finally block calls close() on a null reference. That throws a NullPointerException, which escapes the method and hides the exception that was just handled. The existing comment already describes this failure.

The smallest fix is to guard each close with a null check, so the catch really does swallow the failure and the method returns its default. Try-with-resources would be neater, but it would reshape both methods, and it depends on the cursor type supporting it, which I would still need to check. The same pattern probably appears in other DAOs, so I will look through those as well. A test should make queryWithLimit throw and check that the list comes back empty with no exception. It should also check that the count method returns whatever initial value count has, without throwing.